The failure listener that handles a resolvable location-settings exception treats the window's intent request tracker as a PrfHmacJce, a Tink crypto primitive that has nothing to do with launching intents. The local variable, and probably the window's field, should use the real intent request tracker type, so the resolution path reads correctly and compiles against the right API.

In the lambda that handles a ResolvableApiException, the code takes the PendingIntent resolution, builds a result callback from SmsUserConsentReceiver$$ExternalSyntheticLambda0, then reads windowAndroid.mIntentRequestTracker into a local typed as PrfHmacJce and imports that class from com.google.crypto.tink.subtle. If the tracker is null it only logs, because the window cannot launch the resolution. A crypto PRF type in that spot is unclear and plainly wrong for a tracker that is used to start intents for results. I intend to type the local as IntentRequestTrackerImpl from org.chromium.ui.base and drop the Tink import. I am keeping the variable name prfHmacJce to keep the edit small, although a clearer name would help readers.

WindowAndroid.mIntentRequestTracker has to be declared with this type too, probably in the same set of changes. Any other call sites that assign that field or read it as PrfHmacJce need a look as well. The null check stays and must keep its log-only behaviour. A test should pin down two cases. With no tracker, the listener logs and does not throw. With a tracker, the resolution is handed to it along with the callback.